On the Bajaj Finance agent screen, the app shows an error dialog when the entered data or the fetched attribute data is invalid. It then still goes on to request the demand data. The user sees the alert, but a fetch that should never happen runs behind it, and it may show results or further dialogs on top. When validation fails, the screen should show the alert and stop there.

The method builds `payworldCustomerDataRequestModel` through several nested checks. On each failure path it builds `errDlg`, sets the title from `R.string.alert_dialog_title`, makes it non-cancelable and shows it. None of those paths leave the method, so control falls through every time to `new DemandFetchData().execute(payworldCustomerDataRequestModel)` at the end. That means a network fetch starts with a half-filled or invalid model even though the user has just been told something is wrong. The cause is simply that `show()` is non-blocking and nothing exits after it.

The least invasive fix is a `return` right after each `errDlg.show()` in the error branches. I prefer that to restructuring the whole method, or setting a validity flag and checking it before `execute`. There are five such sites at different nesting depths, and an early exit keeps each one local and obvious. The success branches that fill `localPayworldAttributeDataList` stay as they are and still reach the execute call. A test should check that when validation fails, the dialog appears and no `DemandFetchData` task starts, and that valid input still triggers the fetch.